The change-login-password screen keeps the verification key from a code sent in an earlier visit. When the screen is reopened, that old key can be sent with the new code. The countdown timer also keeps running after the screen closes. Each visit should start clean.

Right now `mobileverifyid` is a static field. Its comment says it outlives the activity and is replaced only when a new code is sent successfully. On open, the screen calls `getResetpwdVerfycode(mobile)` straight away. If that request fails or is still pending, the field still holds the key from a previous visit, and the user could submit against it. I could make the field non-static, but other code may read it, and that still needs a look. The smaller step is to set it to "" in the open path just before the request, and to update the comment to say so.

The `CountDownTimer` started in the send flow is never cancelled, so its callbacks can fire on a destroyed activity. I'll override `onDestroy` to cancel the timer when it isn't null, then call super. A test should check that the key is empty after reopening when the send fails, and that no tick runs after destroy.